On the product details screen, a rate, like or review request can finish after its fragment has already left its activity, for example when the screen closes first. The reply still tries to show an alert, and the progress dialog can stay open. Late replies should be ignored quietly, and leaving the screen should close the dialog.

Right now the callback in RateDescriptionFragment calls dismissDialog() and then, whenever the result is non-null, parses it and goes on to the success or failure alert. Nothing checks whether the fragment is still attached. onDestroy only sets callBack to null. That does not stop a task that is already running, because the task probably holds its own reference to the listener, so its reply still arrives. I gate the parsing and the alert on getActivity() != null as well as a non-null result. I keep dismissDialog() ahead of that gate so the dialog closes whatever happens. I also call dismissDialog() in onDestroy so the dialog does not outlive the screen. The sibling info and review fragments need the same guard and the same dismissal.

A test should hold the requests back, start a rate, a dislike and a review, destroy the activity, and only then release the replies. It should check that no alert activity starts. It should also check that a reply arriving while the activity is still alive still shows its alert.